Session handling in the admin store manager is scattered. Some store-manager calls take a session id and each one has to validate it on its own. Others take none. We want the admin engine to check the session once, before it calls a manager. The manager would then work only with the store data. The store manager also needs to read, update, check and search stores directly in the database.

Today AdminStoreMgrIf mixes two styles. The query methods, getMallStores and doesMallStoreExist, take no session. cloneStore, insertMallStore, deleteMallStore, removeMallStore and updateMallStore take a sessionId and leave the checking to each implementation. In KKAdmin these wrappers pass the sessionId straight through inside run(). I want KKAdmin to call checkSession(sessionId) first and then call the manager without it. That is the same shape I'm giving the language, currency and customer managers. Checking in each manager would repeat logic and leave gaps. Keeping the sessionId and ignoring it would also be misleading. So I drop the parameter from the interface and note in the Javadoc that the engine checks the session.

The public KKAdminIf signatures keep sessionId, so clients don't change. Every implementation of AdminStoreMgrIf has to lose the parameter and its own session check. It also has to implement the new database-level methods: getStoreDBById, updateStoreDB, doesStoreExistDB and getStoresDB. Any other callers of these manager methods still need a look. Tests should pin down that an invalid session is rejected before the manager runs, and that the store operations work with a valid admin session.